Across the navigator nodes and the main frame, workspace attachment modes are passed around as bare integers. -1 means not attached, 0 read-only, 1 read-write and 2 exclusive read-write. Code that sets or checks a mode only makes sense with a nearby comment explaining the numbers, and it is easy to pass the wrong number. I want these modes to have names that every caller uses, without any change to behaviour. That makes mode checks readable, keeps the meanings in one place, and makes mistakes easier to spot in review.

In BaseNode.actionPerformed, launching a worksheet starts with `mode` set to -1. It asks AwmFrame for the attachment mode. If the answer is -1, it sets the mode to 1 and attaches on the selected node's connection. Otherwise it uses the reported mode, then maps 0, 1 and 2 to the suffixes " ro", " rw" and " rwx" on the argument buffer. Further down, the enable path refuses when the mode is 0. After a successful enable it records mode 1 through AwAttachmentManager.setAttachmentMode. Each of these numbers is explained only by a comment beside it.

The underlying problem is that the meaning of each value lives in scattered comments instead of in the code. The same literals turn up in WorkspaceNode, AWorkspaceNode and AwmFrame. AwmFrame.getAttachmentMode even returns a bare -1 as its "not found" value. I will give the four values named constants on AwAttachmentManager: NOT_ATTACHED, READ_ONLY, READ_WRITE and READ_WRITE_EXCLUSIVE. That class already owns setAttachmentMode and getAttachmentMode, so the names belong next to the methods that take and return the values.

I am choosing plain int constants over an enum on purpose. The mode crosses several boundaries as an int: AwmFrame keeps it as an Integer and unboxes it with intValue(), and the attachment dialog's panel returns a mode from getMode(). Switching to an enum would change those signatures and every caller at once. Keeping the type as int lets the names replace the literals without changing any logic. The constants must carry exactly -1, 0, 1 and 2, or the comparisons and stored values silently change meaning.

One edge case needs care. In the enable path, setWorkspaceToDirty is also passed a literal 1, but that argument is a dirty flag, not an attachment mode, so it stays as it is. In the suffix mapping, a mode outside the three named values still adds no suffix, and I keep that fallback. The already-attached branch still calls getAttachmentMode twice, once for the test and again in the else branch, and I leave that alone.

The comments also need updating so they describe modes by name rather than by number. Beyond this file, the same replacement has to happen in WorkspaceNode (the italic-font check, setExpanded and the child-list guard), in AWorkspaceNode (the font check and the update and enable-standard-form actions), and in AwmFrame's several read-write attach calls and its getAttachmentMode fallback. Other callers that compare against these numbers probably exist too and still need a search. Any comment elsewhere that still quotes a raw mode number also deserves a look.

A test should pin the constant values to -1, 0, 1 and 2. It should check that AwmFrame.getAttachmentMode returns NOT_ATTACHED for a workspace it has never recorded. It should also check that the suffix logic still produces " ro", " rw" and " rwx" for the three attached modes and nothing for any other value. Together these catch any renumbering that would break stored or compared modes.